On Android versions below 13, the receiver listening for the "com.solsazo.dataSynAction" broadcast is registered with no export restriction, so it accepts that action from any sender. On 13 and up it only takes this app's broadcasts. It should behave the same way on all versions.

Before starting FaceActivity, the module builds an IntentFilter for "com.solsazo.dataSynAction" and registers dataSynReceiver. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, which has no way to say "not exported", so older devices get an unrestricted receiver. I'll change only the pre-33 branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below 33, that registers the receiver under the app's own signature-level permission. I'm not writing my own permission and wiring it through by hand. I leave the TIRAMISU branch as it is.

That approach relies on the androidx.core version in the build being recent enough to offer this overload. It also needs the manifest merger to contribute the permission declaration, so I still need to check both. The sender of dataSynAction should be this app itself, since it holds the permission; I'll confirm nothing outside the app is meant to send it. I'll update the comment to explain the pre-33 path. A test on a device running below API 33 should show that the app's own broadcast still reaches dataSynReceiver and that a broadcast with the same action from another app does not.